The user tests cover the database order adapter for paging, but nothing checks the in-memory object order adapter when it is asked for its ordered objects more than once, as happens when a caller fetches the next page. Its range is handed over as an iterator, which can only be walked once. We want a test that shows a second request still returns the full, correctly ordered range.

The existing paging test in DBUserManagerTest only works with UserDatabaseOrderAdapter, which orders on a field name. UserObjectOrderAdapter instead takes a comparator and receives its range through setObjectsRange as an Iterator. An iterator is exhausted after one pass, so if the adapter walks it lazily on every getOrderedObjects call, the second call would probably come back empty or partial. I still need to check how the adapter stores the range. Either way, this case has no coverage today, and paging code is exactly the caller that asks twice.

I will add a test that creates two users through myUsers, passes them to the adapter in reverse order, and sorts with UserIDComparator.getInstance(). The test should pin down two things. First, the initial call really sorts, which is why the input is reversed. Second, an identical second call returns the same ordered list. I compare against a plain List built with Arrays.asList, so the check is on content and order rather than on the kind of list returned. Two users are enough to detect a reordering. The new imports are the adapter and the comparator.